The class comments on the moved "unbuilt kinds" code cite the rule by working-session labels, such as "session 21 round b" and "lead's answer 3". Readers outside those sessions can't follow these. Each comment should point to the rule's written explanation in the README, and the wording should match across files.

The class comment here says the code was moved verbatim from unnamed.EditorStateCoroutine under the "unbuilt kinds" rule. It backs that with a session and round label plus "lead's answer 3". None of that can be looked up from the repository, so the comment is anchored to something a reader can't check. The same pattern repeats across the sibling files in this package. They cite sessions 15, 16, 19, 21, 24 and 25, sometimes add a lead's decision, and spell the rule slightly differently ("unbuilt-kinds rule" in one).

I'm replacing the citation in each with one phrase, "see README: unbuilt kinds". That gives a single stable reference and one spelling that grep finds everywhere except this file, where the phrase is split across two comment lines. It beats rewording each file's provenance, which would keep the untraceable history. The rest of each comment stays as is: the kind list and the members each kind needs, such as MediaEditView.showErrorTitle. The README's unbuilt-kinds section still needs a look to confirm it covers the rule. These edits are comment-only, so no test applies beyond a build check and a grep that no "session" citations remain.